The `DeliveryEtaAndFee` model is marked as a Realm class, but it reads and writes its own fields directly everywhere. This covers the getters, setters, the TTL and expiry logic, and the constructor. When Realm hands back a managed instance of this model, those direct field reads and writes are not backed by the database. Callers can then see empty or default values, and their updates can be lost. I want every property access in this model to work the same on managed and unmanaged instances, matching the other storage models being brought in line at the same time.

Today `DeliveryEtaAndFee` is annotated `@RealmClass` and implements `RootStorage`, and every accessor touches a Java field directly. Examples are `getName` returning `name`, `setFee` assigning `fee`, and `setTtl` reading `_createdOn`. The constructor also sets fields directly: it stamps the creation time through `setCreatedOn(new Date())` and sets `_maxAge` to -1. For a plain unmanaged object that is fine. For a managed object, the instance is a Realm proxy subclass whose data lives in the database. Reading or writing the Java field on that proxy bypasses the storage, so getters probably return defaults and setters probably never persist.

The fix is to send every field access through per-field accessor methods that the Realm proxy can override. The model implements `com_ralnotra_androidsdk_delivery_network_model_DeliveryEtaAndFeeRealmProxyInterface` and provides `realmGet$x`/`realmSet$x` for each persisted field. That covers `name`, `restaurantId`, `vendorStoreId`, `isOrderable`, `isDeliverable`, `eta`, `fee`, `_createdOn` and `_maxAge`. On the base class these methods simply read or assign the field, so unmanaged behaviour is unchanged. On a managed proxy the overrides go to the backing row. All public getters and setters, plus `getMaxAge`, `setMaxAge`, `setCreatedOn` and `setTtl`, then call these accessors instead of the fields.

I considered extending `RealmObject` instead. The class already implements `RootStorage` and relies on `@RealmClass`, and the sibling models (`PromotionRestriction`, `PaymentMethodLabel`, `TaxChain`) follow the proxy-interface route. Staying consistent with them is simpler than changing the class hierarchy for one model. Another option is to always detach objects before use. That would drop live managed objects entirely, and other code probably relies on them.

The constructor needs care. When a proxy subclass is constructed, this base constructor runs first and immediately calls `setCreatedOn` and sets the max age. If those calls went through the accessors before the proxy had its object context, they would hit an unready proxy. So the constructor first checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`, and only then writes the creation time and the -1 expiry through `realmSet$`. Everything else keeps its current meaning. `_maxAge` stays -1 until `setTtl` or `setMaxAge` assigns it. `setTtl` still computes `computeExpiry` from the stored creation time, now read via `realmGet$_createdOn`. `setMaxAge` still overrides any TTL-derived value. `isSecure` still delegates to `StorageDefaults.isReadOnly(this)`.

The fields stay public. Any other code that reads `deliveryEtaAndFee.name` or similar directly would still bypass the proxy, so those usages still need a look across the project. The other Realm models get the same treatment alongside this one, each with its own proxy interface, and the further files that change presumably follow the same pattern.

A test should pin down both paths. For an unmanaged instance, it should check three things. The creation time is in epoch milliseconds, so a date one second after the epoch yields 1000. `getMaxAge` is -1 straight after construction. `setTtl` produces `computeExpiry(createdOn, ttl)` and `setMaxAge` replaces it. For a managed instance, after copying to Realm and reading back, every getter should return the stored values, including the nested `eta` and `fee` objects and both booleans. Setters inside a write transaction should also persist.